On the recharge-record screen, pulling the list always asks for the next page of consume records, even when the recharge tab is showing. The pull indicator is never told the request finished, so it can stay stuck. If no rows have loaded yet, it can crash on a missing adapter. Each reply also swaps in a fresh adapter instead of adding to the one on screen. Loading more should fetch the next page for the tab the user is viewing, append those rows, and close the indicator with a success or failure result.

Right now the activity's pull listener is an inner class, MyListener, with only onRefresh. It bumps pageNo and calls loadConsumeRecords whether or not showingConsume is true. It lazily builds a Handler that finishes the layout on message 0 and calls notifyDataSetChanged on consumeAdapter or rechargeAdapter. Nothing in either response callback ever sends that handler a message, so refreshFinish is never reached. The handler also keeps whichever pullToRefreshLayout it captured first. Both callbacks are anonymous com.d.a.a.q subclasses. They parse rowCount and data and append to consumeList or rechargeList. Then, when the list is non-empty, they build a new adapter and set it on recordListView, throwing away the one init attached.

The pull layout now has a different contract. Pulling down calls onRefresh, pulling up calls onLoadMore, and the footer stays open until loadMoreFinish reports a result. loadMoreFinish treats 6 as "no more pages". Paging belongs on the load-more side, so that is what I plan to wire up. I'll keep the pageNo comment's promise: it starts at 1 and each load-more adds one first, so the first load-more asks for page 2. showingConsume will decide which records a load-more requests, not just which adapter gets notified. A tab click still sets it and the network callbacks still don't.

I want the pull listener and the two reply handlers out of the activity as their own classes, each holding the activity. The obvious alternative is to keep patching the inner classes, perhaps by having the callbacks post to the existing handler. But that keeps the stale-layout capture and the null-adapter notify, and it buries the parsing where I can't exercise it on its own. As separate handlers, the parsing and the finish calls can be tested against a plain JSON string. loadConsumeRecords has to drop private so the listener can call it. The now-unused imports also go: JSONObject, JSONArray, JSONException, okhttp Request, OnRefreshListener, TripBean and RechargeRecordBean. The agent application screen gets the same treatment for its submit callback, and its doc comment should describe the reply handler's code check.

There are edge cases in the parsing I want to keep. rowCount arrives as a string, and in the consume path a non-numeric value throws into the catch, leaving the list as it was, while the recharge path catches only JSONException. In the consume path, a positive rowCount with no data array also throws and is swallowed. A recharge record with an empty or non-numeric Uptime falls back to 0 rather than being dropped. On error, the consume path clears rows only if an adapter exists, while the recharge path shows a "network error:" toast. Both dismiss loadingDialog when it is set. Replies must append to the existing lists and notify the attached adapter instead of replacing it. That is why the init comment will say the callback fills the adapter. TripListAdapter is now a SimpleAdapter over maps with number, price and create_time. The consume rows therefore have to be built as maps, not TripBean objects.

Every request, success or failure, must end with a loadMoreFinish or refreshFinish on the layout that asked. Otherwise the footer hangs exactly as it does today. An empty page is probably where the "no more data" result belongs. I'll also need to decide whether a failed load-more should roll back pageNo so the next pull retries the same page.

Tests should pin down several things. A load-more on the recharge tab requests recharge records, and one on the consume tab requests consume records. The first load-more asks for page 2. Rows from a second page are appended, and the same adapter instance stays attached. A bad rowCount or missing data leaves the list untouched. A blank Uptime yields 0. In every reply path the layout is told the result.